When I switch between tabs on the main screen (Discover, My List, Shorts, Gifts, Profile), state that one tab remembers can show up in the next tab instead of that tab starting clean. Each tab should have its own remembered state, so that switching tabs never carries one tab's scroll position, inputs or loaded flags into another.

In MainScreen, the tab content is picked by a `when` on `selected.value`, and each branch calls a different tab composable at the same spot in the composition. Because the call site's identity does not change with the selected tab, what the tabs remember is probably matched by position. That would let the newly shown tab pick up slots the old tab left behind, so values leak between tabs. The simplest fix is to wrap the `when` in `key(selected.value)`. The composition then treats each tab's content as a separate group, so its remembered state belongs to that tab alone. I also add a short comment saying why the key is there.

I prefer this to putting a key inside every tab composable, since one wrapper covers all five branches, including `ShortsTab`, and any tab added later. One caveat: `key` isolates state, but it does not keep it. When a tab is left, its group is disposed, so coming back probably starts that tab fresh. If state has to survive a round trip, that needs a saveable state holder, which is beyond this change. A test should switch from Discover to My List and check that My List does not show Discover's remembered values. A second test should switch back and confirm the behaviour described above.